With scoped storage, a picture shared from a gallery into a note isn't reliably marked scoped. The picture row counts as scoped only when both hidden notes folders hold a copy, and the copy currently depends on legacy-storage logic. Shared pictures should be copied into the other folder and show correctly in the note and its viewer.

Right now `copyPicIfScoped` in FileUtils2 hands the path to `fileUtils.judgeAndCopyPic`. Its own comment says that copy is about legacy storage and the shared notes folder. That is the wrong thing under scoped storage. There a saved picture row is marked scoped only when a copy exists in both hidden notes folders. So a picture saved by the editor, for example one shared in from a gallery, can lose its second copy. StorageManager2.copyPicIfScoped already has the intended behaviour, so I'll follow it here rather than adjust `judgeAndCopyPic`.

Without scoped storage there's nothing to copy, so the method returns true. With scoped storage I pick the destination by whether the path contains "com.android.notes". A file in the app's folder goes to the phone's folder via `getSpecPicFilePath(false)`, and anything else goes to the app's folder. The file keeps its name and is copied with `copyFile`.

Tests should share several pictures together, and again in a later share, and check that each stored file keeps its own width. They should also check that a shared picture appears in the message viewer.